The minimum-stock background check has three problems. When the check fails, the worker returns a failure result but the error is never logged, so failures are invisible. Notification IDs can collide: product and field numbers are joined without fixed widths, so two different product/field pairs can end up with the same ID and one low-stock notification replaces another. The alert sound's player is never released after it plays, so each alert leaks a media resource. Failures should be logged, every product/field pair should get its own notification, and the alert sound should clean up after itself.

In `createWork`, the chain maps success and then calls `onErrorReturnItem(Result.failure())` before `doOnError(ExceptionHelper::logException)`. Once `onErrorReturnItem` has turned the error into a normal item, nothing downstream sees an error, so the logging never runs. The comment above it even says so. The fix is to put `doOnError` before `onErrorReturnItem`, so the error is logged and then swallowed. The result stays `Result.failure()` with no retry, and the comment needs updating to match.

The notification ID is built as "1" + IdProductStr + IdFieldStr. The field part is cut to its last three digits when it is longer, but a shorter one is kept as is. That makes the split point ambiguous: a product part "34" with field "57" gives the same string as product "345" with field "7". I pad IdFieldStr on the left with zeros to exactly three digits, using a `String.format("%3s", ...)` and replacing the spaces with zeros. With a fixed-width suffix, the length of the whole string shows where the product part ends, so pairs whose truncated product and field parts differ give different IDs. The leading 1 still keeps leading zeros. The comment's example becomes "1" + "345" + "007" = 1345007, still at most seven digits, so `Integer.parseInt` stays well within int range. Padding the product part too would also work, but fixing only the suffix is enough to remove the ambiguity. A test should check that the two example pairs now get different IDs and that a field value of three or more digits comes out the same as before.

For the alert sound, `MediaPlayer.create(...).start()` throws away the reference, so the player is never released. I keep the player in a local variable, set `setOnCompletionListener(MediaPlayer::release)` on it, and then start it, so it frees itself once playback ends.